Our composables hold the restart scope from endRestartGroup in a variable typed with an unclear one-letter class, and they set its restart lambda through a field named d. Readers can't tell what these are. The code should use the runtime's real scope type and field name, so restart handling reads clearly.

Right now the settings-row composable starts a restart group and draws a Text label and a Switch tagged with the label. It then takes the result of endRestartGroup into a variable of type androidx.compose.runtime.e. When that result isn't null, it assigns a ThemePickerLambda carrying label, onChange, value and flags to scope.d. The logic is sound. The names are the trouble: e and d say nothing about this being the recompose scope and its restart block. I'll retype the variable as RecomposeScopeImpl and assign through block. The null check and the lambda's arguments stay exactly as they are.

I'm not wrapping this in a helper, because the other composables follow the same pattern and a rename keeps them uniform. Those files need the same retyping and field change. Some of them spell out the fully qualified androidx.compose.runtime.e inline rather than importing it, and they need the import added. There is nothing new to test. Existing recomposition tests should show the row still re-invokes with the same label, value, onChange and flags.